In UserPresentReceiver, the helper that decides whether the pending action may run is named the opposite of what it returns. It returns true when the keyguard is not in restricted input mode. That misleads anyone reading onReceive or its log output. The name and the log message should say what the check actually means.

Right now onReceive calls isRestrictedMode(context) and, when it is true, logs "isRestrictedMode() == true", calls performAction and clears displayable. The method's own javadoc, though, says it returns true when the keyguard is not in restricted input mode. It computes isNotRestricted as the negation of keyguard.inKeyguardRestrictedInputMode(). So the behaviour is correct and only the name is inverted. A reader of the call site or the log would think the action fires while input is restricted.

I could flip the return value and add a negation at the call site instead. That changes logic for no gain and risks a bug. Renaming to isInputUnrestricted keeps behaviour identical and matches the javadoc. The method is private, so this file is probably the only caller, but I'll still grep to be sure. I'll update the log string so logs match the new name. There is no functional change, so no new test is needed. Any existing test should still show that the action runs only when input is not restricted.